When an existing install upgrades to the version that adds username and password sign-in, every staff account ends up with the same default password. Each existing account should instead be able to sign in with its own current PIN, so upgraded staff keep working credentials that are not shared.

The migration that adds `username` and `password` to `staff_users` creates the password column with a default of '1234'. The test names it MIGRATION_4_5. Because of that default, every pre-existing row gets the identical value. Fresh inserts probably set a real password, but upgraded rows never do. The simplest fix is to copy each row's `pin` into `password` right after that column exists. The update has to run after the ALTER that adds `password`, and it has no WHERE clause. I keep the column default, since NOT NULL needs a default for the ALTER to succeed. I could backfill in app code on first launch instead, but doing it in the migration keeps it atomic with the schema change and runs it exactly once.

One edge case needs a look: a row whose `pin` is empty or NULL. If `pin` is declared NOT NULL in the version-4 schema, the update cannot violate the password column's constraint, but that still needs checking. A test should build a version-4 database by running MIGRATION_3_4 on a raw helper, insert a staff row with PIN '4821', apply MIGRATION_4_5, and assert that the password reads back as '4821'.